The energy meter's details screen never shows its consumption chart with real data. The meter has no switch, and the screen only fetches statistics from the box for devices it treats as power or energy devices, so a plain meter is skipped. The chart should open on the last month of the meter's statistics, and its week button should narrow it to the last week. A Robolectric test should cover this so the chart and its period buttons cannot silently go dark again.

In DetailsViewModel, checkSubDevices calls refreshStatistics only when `power` or `energy` is true. `power` comes from `device.hasSwitchableUnit`, which is the wrong question: a switchable plug happens to measure, but a standalone energy meter has a measuring unit and no switch. The meter therefore never gets statistics and the chart stays empty. I'll derive `power` from `getUnitsOfType(MeasuringUnit::class.java).isNotEmpty()`. That asks directly for what the statistics depend on and still covers plugs, assuming their measuring unit comes back from that lookup, which I should confirm. `energy` stays `hasTemperatureUnit`; the name is unclear, but I'm leaving that condition alone here.

For the test I'll add EnergyMeterPeriodTest next to the existing D5 test. It opens "House meter" from its tile with the Choreographer paused and reads the chart title through energy_chart_time_range. I get the title prefix by formatting that string with empty arguments and trimming it, then parse the two dd.MM.yyyy dates after it and count the days between them. The chart should first report 30 days, and 6 after tapping week. The button's label depends on width: with four periods on a narrow screen it uses chart_mode_weekly_compact, so I'll accept whichever of the two labels is present. The button may also be disabled until data arrives, so I'll use tapEnabled, which waits for a clickable, non-disabled ancestor.

tapEnabled is currently a protected member of DeviceScreenTest, and this test extends TileScreenTest. I'll move it to a top-level function in the same package and add an import in the thermostat test file that already uses it.